When the cart split switch is turned on, the "order grouped" alert is built by writing straight into the dialog builder's internal field and calling its single-letter methods. That is hard to read and fragile. The dialog should be built through the builder's public API, showing the same title, OK button and listener.

In CartSplitSwitchListener the grouped-order branch creates a MaterialAlertDialogBuilder and then writes `builder.a_4.e = message`, calls `h(...)` with the OK label and a SplitOrderDialogListener carrying "true", and calls `f()`. The names are unclear, and assigning into `a_4` reaches into the builder's internal state. Going by how these calls line up, `e` is probably the title, `h` the positive button and `f` show. I plan to switch to setTitle, setPositiveButton and show. Those names say what they do and don't depend on internal fields.

The same pattern appears in other dialogs: the email switch, the chat leave confirmation, the connection-error tasks and the disconnect runnables. There, `a_4.g` maps to setMessage, `g(...)` to setNegativeButton, and `a_4.l = false` to setCancelable(false). I'll convert those as well so the mapping stays the same everywhere. Behaviour should not change. A test should check that the shown dialog has the your_order_grouped title and one OK button, and that pressing it runs SplitOrderDialogListener with "true".